Several members of MainActivity have names that mislead or say nothing. The app's current language sits in a field called navigationHelper, and there are single-letter methods such as v, z, A and B. Give them names that say what they hold or do, so that callers read correctly.

In CharactersSettings, both the init block and the refresh path read MainActivity.instance!!.navigationHelper. They compare it against Language.Chinese, English and French to decide whether to show the automatic translation option. The field is a Language, not a navigation helper, so the name hides what the check is about. I'm renaming it to language in MainActivity, and the other names there go with it: preferences becomes appBarConfiguration, query becomes versionName, v becomes applyLocale, z becomes prepareScreen, B becomes refreshLanguage. Renaming keeps every behaviour the same.

Every reader has to follow. That includes CharacterDetailsFragment, DrawingFragment, SettingsFragment, the test base class's call to v, and DictionaryEntry. DictionaryEntry is Java, so it calls getNavigationHelper and must now call getLanguage. The two conditions in CharactersSettings have to stay identical, as the comment there requires. The build compiling is the main check, and existing tests that switch the locale should still pass.